The comments in our copy of glance's ArrayDecoders point at names the code does not use. They talk about DecodeState, intValue, objectValue, parseGroup and GeneratedMessageSchema. The code actually uses Registers, int1, object1, parseMessage and MessageSchema. Anyone reading the decoders, or following a KDoc link, ends up looking for symbols that aren't there. The comments should name what the code uses, and behaviour should not change at all.

This file carries the shaded protobuf-lite array decoders as a library copy. Its header note says "DecodeState = its package-private Registers", as if DecodeState were the real name. The KDoc on readVarint32 links to [DecodeState.intValue], but the function takes a Registers and the varint goes into int1. After mergeFrom, the comment says callers read the message from objectValue, yet the assignment is state.object1 = target. The group-parsing comment mentions parseGroup and GeneratedMessageSchema, while the cast right below it is to androidx.glance.appwidget.protobuf.MessageSchema. So the prose describes an API that differs from the code, and the KDoc link probably can't resolve.

I'll change only the comments so they use the identifiers in the code: Registers.int1, object1, parseMessage and MessageSchema. I won't rename Registers or its fields to fit the comments. Those are glance's package-private types, reached through the INVISIBLE_MEMBER suppressions, so renaming them isn't mine to do. The header has to keep saying that nothing in the app calls these decoders. A related ArrayDecoders comment elsewhere says "MessageSchemaImpl", and it should also say MessageSchema so the two agree. Since only comments change, the code paths stay the same and there's no new behaviour to test. The useful check is that the build still passes and that the KDoc reference resolves.